Several methods in the configuration utility, and in related manager code, assign a value to a local variable only to return it on the next line. This adds noise and makes simple read paths harder to scan. The goal is to return those values directly, with no change in behavior, exceptions or thread handling.

Today loadEssConfig and loadEssCustomization each cast the result of a fresh parser's read into a local such as config or custom, then return it. The two parser factory methods work the same way: they build a new EssJaxbParser for EssConfig or Customization inside a try block, store it in result, and return it, with a catch for JAXBException. The same pattern shows up in EssConfigManager, where the customization from m_rtsMgr goes into a temporary before it is returned. None of these locals is read again, so they are clutter.

I will return each expression directly. The casts, the try/catch structure and the parser-per-call design stay as they are. The existing comments about building a new parser and JAXBContext on every read still hold, so I will keep them. I am not going to cache the parsers, because that would change the threading behavior those comments describe. Nothing is added to the public API, so existing tests should pass unchanged. A quick round-trip read of each config type is enough to confirm the behavior is the same.